The picture adjust screen misbehaves. Saving without moving a slider does not give back the picture as it is. The brightness slider starts at a position that already darkens the image, and it can never brighten it. At its starting position the saturation slider pushes colours far past their real values. Users expect an untouched image to save unchanged, brightness to work in both directions, and neutral starting positions that leave colours alone.

In `PicAdjustActivity`, `initData` loads `mCurrentBitmap`, but `mAdjustBitmap` is only filled once a seek bar reports a change. Saving straight away probably has nothing to write. I will set `mAdjustBitmap` to `mCurrentBitmap` there, so an untouched picture saves as it is. The brightness matrix adds `progress - 127` to R, G and B. With `sbAdjustLd` at max 127 and start 63, the offset runs from -127 to 0 and starts at -64. The neutral start really darkens the image, and brightening is impossible. I could rewrite the offset around the old range, but keeping the formula and moving to max 254 with start 127 gives a symmetric -127..127 with 0 at the start. That is the smaller change. For saturation, `setSaturation(progress)` treats the raw progress as the factor, so anything above 1 oversaturates. Dividing by 127f makes 127 neutral, and the max of 225 still allows a boost.

The test uses a flat brown picture. It saves without touching anything, waits for the save button to become enabled again, and checks that the saved pixel is close to the original. It then moves brightness to the max and expects the channels clamped at 255 (160+127 is over the limit), 227 and 187. For saturation it sets 0 and then 127. Setting the current value again probably fires no change, so going through 0 first makes sure the listener runs. At 127 the colour should match the original.